The JSON adapter for the CEX swap create-transaction request, and its sibling adapters, are written against unclear packages such as json, jsonoptions, jsonutil and textutil, and against helpers like ArgEncoder. They should build against the real Moshi API so the adapters compile and integrate with the rest of the Moshi setup. Serialization behaviour and the toString label must not change.

The request adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json. It takes Options from jsonoptions and Util, including missingProperty and unexpectedNull, from jsonutil. Its toString goes through ArgEncoder.describe(57, ...). None of these names match Moshi's public layout. In Moshi, the options type is the nested JsonReader.Options, built with JsonReader.Options.of, and the null and missing-property helpers sit in com.squareup.moshi.internal.Util. I am pointing the imports at com.squareup.moshi and retyping the options field as JsonReader.Options. The key order is unchanged, because fromJson's when branches and mask bits depend on those indices. For toString I am dropping the ArgEncoder helper and building the string with StringBuilder(57).append(...).toString(). That keeps the capacity hint and produces the same label text.

The same mapping has to go into the response adapter, the ApiUpdate and ApiParsedPayload adapters, and probably other adapters that still use short single-letter method names. Those need a look. A test should round-trip a request through Moshi. It should check that unknown keys are skipped, that a missing required key raises missingProperty, that an explicit null raises unexpectedNull, and that toString returns the exact GeneratedJsonAdapter label.